Setting a new password after "forgot password" sends only the mobile number and the new password, with the password inside the request URL. The server therefore cannot tell whether the person typed the OTP it sent before it changes the password. The reset should carry the OTP entered on the OTP screen so the server can decide, and the password should stay out of the URL.

Today `savePassword` builds a GET-style URL from `URLS.BASEURL + URLS.NewPassword`. It adds the mobile from the `MobileNumber` extra and the new password run through `Uri.encode`, then hands it to `StaticData.callJsonApi`. Nothing about the OTP travels with it. Login, registration and change-password are moving their credentials into request parameters in the same pass, and `otpListener` now reads `otp` with `optString`, because only the registration answer carries it. So I'll follow the same shape here. I'll build a map of `mobile`, `otp` and `password` and use the `callJsonApi` overload that takes a params map. The `Uri` import goes, since the parameter encoding handles special characters.

The OTP has to come from the intent, under the `otp` extra. I still need to check that RetriveOtpActivity puts the code the user typed into that extra when it opens this screen, and not the one from the server answer. If the extra is missing, `getStringExtra` returns null and the map holds a null value. I need to see how the params overload handles that. A test should check that the URL has no query string, that the body holds all three fields, and that a non-200 answer does not store the password.